The public entry object for the ads SDK, PrivonorAds, has fallen behind the internal APIs it calls and probably no longer builds. The log category, the analytics key for the new value, the connection's privacy setters and the initialization check have all moved or been renamed elsewhere in the SDK. I want the consent, do-not-sell and COPPA setters and the interstitial and rewarded load calls to work exactly as they do today, against the current internals. This matters because it is the surface integrators call, so its public signatures and behaviour must not change.

Today each privacy setter on PrivonorAds logs an API event on the caller's thread through AnalyticsLogger.logEvent. It uses the nested AnalyticsLogger.LogCategory.API and passes the value under AnalyticsKey.NEW_VALUE.key. It then hands the update to cpuExecutor, where it calls setUserConsent, setDoNotSell or setCoppa on ServiceLocator.connection. The two load functions check SdkInitializer.isInitialized(). When that passes, they submit an InterstitialLoader or RewardedLoader to cpuExecutor. Otherwise they call the listener with PrivonorAdsAdLoadFailureException.NotInitialized(). The file already imports SdkInitializer2 but calls SdkInitializer, so that reference probably no longer resolves.

The cause is drift in the internals. LogCategory is now a top-level type in io.privonor.wave, which the new NativeAdRenderer already uses as LogCategory.Native. AnalyticsKey exposes NewValue as an object that can be paired directly, with no .key accessor. The connection's three setters are now named setFlagFirst, setFlagSecond and setFlagThird. I could add compatibility aliases in those classes to keep the old names alive. I would rather update the call sites here, so the facade uses one vocabulary with the rest of the SDK. The AdsInitializer side has already moved that way, to ErrorLogger and Logger2.

The edge I care most about is the mapping of the flag setters, because their names are unclear. I still need to look at the connection class and confirm which flag is consent, which is do-not-sell and which is COPPA before I wire consent to first, do-not-sell to second and COPPA to third. Swapping two of them would compile but silently misreport privacy state. I also keep the threading as it is. The analytics event stays on the caller's thread and only the connection update goes through cpuExecutor, as the existing comment says. The not-initialized path must still fail synchronously with NotInitialized. Other callers of the old names, outside this file, probably need the same update.

A test should pin down several things. Each public setter should forward its boolean to the intended connection flag and log under LogCategory.API with the NewValue key. Load calls made before initialization should report NotInitialized to the listener without scheduling a loader. Load calls made after initialization should schedule the right loader type with the given token and placement id.